In the training level, the joystick hint turns on at the move gate and then stays on for the rest of the run. It should show only from the move gate up to the next gate the hero reaches, so later hints for attack and jump stand alone without it.

At present, when the hero reaches a gate, PlayerInputListener has a branch where "move_start" calls setJoystickEnabled(true). Nothing ever turns the joystick hint off again, so once set it persists through the attack and jump sections. The other start gates only switch their own hint on. They never touch the joystick.

I could add a matching "move_end" check, or add an off call in each of the other branches. Simpler is to call setJoystickEnabled with the result of gate.name.equals("move_start") on every gate. The move gate turns the hint on, and any later gate turns it off. The attack and jump branches stay an else-if chain starting from attack_start, and the trigger-independent comment still applies. One edge case: every gate other than move_start, including ones with no hint of their own, now clears the joystick hint. That is the intended "up to the next gate" behaviour. A test should walk the hero past move_start and check that the joystick hint is on, then walk on to the next gate and check that it is off while that gate's own hint behaves as before.